The test Javadoc comments begin with internal tracking labels such as "Job 51:" or "Issue 28:". These numbers mean nothing to a reader of the code. Each comment should simply state the behaviour its test pins down, so the tests read on their own.

In PrefsActivityTest, three doc comments carry a tracking prefix. The class comment and the one on librariesSettingsOfferTheLibraries start with "Job 51:". The one on helpAndBatteryOptimizationOpenTheirScreens starts with "Issue 28:". The sentence after each prefix already describes the behaviour. The prefix only points at some outside list, which a reader cannot follow and which will go stale. So I drop the prefix and capitalise the first word of the remaining sentence. The wording stays the same and so does the test code.

This is not a one-file edit. The same "Job N:" and "Issue N:" prefixes run through other test classes too: MediaButtonTest, NowPlayingTest, MainTabActivityTest, RadioTest, ControlPrefsActivityTest, AboutHelpActivityTest and more. Some comments carry two labelled sentences, and each needs its prefix removed. Some name several jobs at once ("Jobs 20, 7 and 8"). I should search the test tree for any leftover prefixes. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as before.